Once a stream-managed session has been resumed after a dropped stream, a later drop of the new stream ends the connection instead of resuming. Every drop of an online, resumable session should be resumed, so long-lived clients keep their session across repeated network interruptions.

In the connect loop, `resuming` starts false. When `readStanzas` throws an `IOException` or `XmlPullParserException` while we are online with an `smId` and not closing, the flag is set to true, the socket is closed and the loop retries with `login(resuming)`. Nothing ever clears the flag, though. After a successful resume, `readStanzas` runs with `resuming` still true, so the next drop fails the `!resuming` check and the whole connection ends. That limits a session to one resume for its whole lifetime, not one per drop.

I will capture the result of `login(resuming)` and reset `resuming` to false as soon as `login` returns, before reading stanzas. I don't reset it at the top of the loop, because a failure during the resume attempt itself must still end the connection rather than retry forever. If `login` throws, the reset is skipped and the flag is still true. If `login` returns false, the loop breaks anyway. I'll reword the comment to say that each drop is resumed once.

The existing test should go further. After the first resume, close `alice.socket` again and expect CONNECTING, then ONLINE, with `smId` still equal to the original session. That assumes a resumed login puts the state back to ONLINE, which the existing test already shows.